Each DI module registers its services with a different helper name, such as register, registerInstance or addService. Some modules also override differently named hooks and resolve with getService instead of get. This makes the modules hard to read and keep consistent. TaskModule should use the same registration helper as the other ServiceModule subclasses, and its wiring order and behaviour should stay exactly as they are.

TaskModule already overrides configure(ServiceLocator, Map<DependencyKey, Object>), but it adds each value with register(map, …). The sibling modules are converging on one vocabulary, with configure as the hook, bind(map, value) for registration and serviceLocator.get for lookups. TaskModule is the odd one out only in its helper name. I plan to replace each register call with bind and leave everything else alone. I am not adding a local alias, because that would keep two names for one operation.

Sequencing is what matters here. The wallet-id task comes first. The SyncTimestampManager must exist before the ticket-list and count tasks that take it, and the TicketCountTask must exist before the SyncFlow. The response handler wraps that same SyncFlow instance. The renames must not reorder any of those steps. The cached TicketCountTask still gets re-registered if configure runs again, and I keep that as it is.

I still need to check that ServiceModule exposes bind with compatible semantics and that register is removed or no longer used elsewhere. A test should check that the map holds all six bound values, and that the handler's SyncFlow is the instance bound under SyncFlow.